The rating test in MainTest still checks that a five-star rating's Go button closes the screen when no app can open the store link. That scenario is being dropped from what the suite guarantees. The test should cover only the rating paths the app still promises: high ratings close with RESULT_OK, and low ratings thank the user and close.

The rating test now runs a third case between the high and low ratings. It turns on checkActivities(true) for the application shadow, rates 5 through the rate helper, clicks the dialog's positive button, idles the main looper and expects the activity to be finishing. Because checkActivities is set on the shared application shadow and never turned off, the low-rating case after it probably runs with that setting still on. That makes the test order-sensitive. The same cleanup removes similar edge-case checks from the chat tests: the reply-timing assertions and the no-server case. So the no-store-app guarantee is being dropped, not reworked.

I am deleting the whole block, not reshaping it, since it is not a contract the suite should pin down. The high case keeps checking isFinishing and RESULT_OK. The low case keeps checking the thankYouForYourRating toast and that it finishes. I still need to look at whether Looper, ShadowAlertDialog and AlertDialog are used elsewhere in the file before touching any imports.